Nothing checks that the album list survives the screen being rebuilt, for example when the phone is turned. The same albums, in the same order and with the same titles and counts, should still show afterwards. A regression here would leave users facing an empty or wrong picker after rotating.

Existing tests open AlbumListActivity once and read its list, but none covers recreation. On recreate, the loader probably hands the new activity the rows it already holds rather than querying again. Any code that builds the album list only on a fresh query, or that walks a cursor already moved or closed by the first activity, could leave the rebuilt list empty or short. I want a test that pins this path down without changing production code.

In the test I add two media rows, "Camera" and "Screenshots", build the activity with a "max" extra of 9 and wait until lv_album reports two items. Then I call recreate() and look up the new RecyclerView, because the old view belongs to the destroyed activity. I wait only for an adapter to exist and then assert the count is exactly 2. That way a list that comes back empty fails the assertion instead of timing out in the wait. Checking that the first row reads "Screenshots | 1张" also fixes the order and the per-album count after re-delivery, since Screenshots probably sorts first as the newer entry.